When the news channel fragment receives an empty channel list, it crashes while setting up the left channel column. An empty list should be handled gracefully: the screen should come up without a selected channel and without throwing, instead of taking the app down.

Right now, after walking the incoming channels, the code marks the first entry of localList as checked whenever no channel arrived with isCheck set. That is done by calling localList.get(0) without checking the size. An empty list never sets hasSet, so it always reaches that call and throws an index exception. Even past that point, selectChannel(cnum) runs after leftAdaper.setDataList, and the comment says it reads rows from leftAdaper. With no rows, it probably fails or selects something that does not exist.

I'll guard both spots with !localList.isEmpty(). The list is still passed to the adapter, and the separator visibility is still set, so the view ends up in a consistent empty state. A test should give the fragment an empty channel list and confirm it neither throws nor selects a channel, and that a non-empty list still ends up with cnum selected.